The top-up send task no longer fits the rest of the top-up code. The fragment classes now sit on a different base class with its own activity accessor, and the top-up fragment's shared static service field has a new name, so the send path has to follow both to compile. Sending a top-up must behave exactly as it does today. The recent-number list still loads and saves, a comma in the amount is still sent as a dot, and the result is still handed back on the UI thread.

Today TopupSendTask rebuilds the MobileApi service on every send and stores it in the static TopupFragment.mobileApi field. It reaches the host activity through requireActivity() in three places: loading the recent-number set, saving it, and posting TaskRunner with code 15 in onPostExecute. The neighbouring code has moved on. DashboardFragment now extends w_2, and the InvoiceTask code that reads the saved numbers now calls g() where it used getActivity() and J() where it used requireActivity(). In ActivityHolder the static field is written as TopupFragment.api and the pending listing call as pendingCall. This task still uses the old names, so it has to follow.

The names g() and J() are unclear, but the pairing in InvoiceTask makes J() the probable counterpart of requireActivity(), so I map all three calls to J() and not g(). That keeps the current behaviour: if the fragment has lost its activity, the call fails instead of returning null. Inside the recent-number try block that failure is swallowed and the top-up is still sent, as today. onPostExecute has no such guard, and I am leaving it that way. I also point the static assignment and the postMcommerceTopup call at TopupFragment.api. Other places that still read mobileApi or listingCall need a look before the old names go.

A test should check four things: TopupFragment.api holds the service built during the send, an amount of "2,5" is sent as "2.5", the recent-number set is saved through the host activity, and onPostExecute posts a TaskRunner with code 15 on the UI thread.